The editor-action handling on the password field in the sign-in form uses an opaque parameter name, `i`, for the IME action code. This makes the check for the "Go" action harder to read than it should be. The parameter should carry a name that says what it holds. Behaviour must not change: pressing Go or Enter still triggers the login attempt.

The password field gets an editor action listener as a lambda. The lambda forwards everything to the private onEditorAction, and the action code travels as `i` in both places. Inside onEditorAction, `i` is compared against EditorInfo.IME_ACTION_GO. A keyEvent whose key code is KEYCODE_ENTER triggers the same path, and that path sets signInTriggered and calls attemptLogin. A reader has to know the TextView.OnEditorActionListener signature to see that `i` is the action id. Android names that parameter actionId, so I'm using the same name in the lambda and in the helper's signature and body. The same pass gives other parameters meaningful names, for example `which` in dialog click listeners and `activity` for FragmentActivity arguments.

This is purely a rename of a local and a parameter. Nothing outside the method depends on the name, so no callers change beyond the lambda that already forwards it. The null check on keyEvent stays exactly as it is, because a soft keyboard can deliver a null event. No new test is needed. Any existing test of sign-in should still show that IME_ACTION_GO and Enter both start a login, and that other action codes with a null event do not.